The view binding classes still call Butter Knife helpers through short, unclear names such as `Utils.b` and `Utils.a`. That makes them hard to read and ties them to a helper surface that is not Butter Knife's public one. They should call the real `Utils` methods by their real names, so bindings read clearly and line up with the library.

In RegistFaceSuccessfullActivity_ViewBinding, the constructor binds `title`, `headerImg` and `modifyFace` through `Utils.b(source, id, description, Class)`. The signature and the "field '...'" messages match Butter Knife's `findRequiredViewAsType`. In the sibling bindings, `Utils.a(view, id, description, Class)` plays the role of `castView`, `butterknife.a.c_2` stands in for `butterknife.internal.Utils`, and `butterknife.a.b_2` with its `a(View)` method stands in for `DebouncingOnClickListener.doClick`.

I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the ids, messages and target types exactly as they are, so the behaviour stays the same. Adding a forwarding shim with the old names would only keep the unclear names alive, so I won't. The other binding classes need the same rename, including the listener subclasses and their overridden method. I should still check that no code elsewhere references the short names. A build is the main check, and a binding test for this activity should confirm that all three fields resolve to their views with the expected types.